Photo upload screens turn camera pictures upright through two different helpers, ImageRotation and ImageRotationUtil. Each has its own method names, so the screens can drift apart in how they handle EXIF orientation. We want one shared way to orient picked photos across every report screen.

The Solvotia report publish fragment decodes the picked file with BitmapFactory, then calls ImageRotation.orientationOf and ImageRotation.rotate. The weather user report fragment does the same job through ImageRotationUtil.getRotation and rotateBitmap. That is two helpers for one task. I am putting a single ImageOrientationUtil object in the util package. Its getOrientation reads ExifInterface.rotationDegrees and falls back to 0 on IOException. Its rotateBitmap returns the input unchanged when the bitmap is null or the degrees are a multiple of 360, and otherwise builds a new bitmap with a rotated Matrix. I am choosing this over keeping either old helper so both call sites share one name and one contract. Both methods are @JvmStatic, so Java callers keep working.

Other callers of the old helpers probably exist and still need a look before I delete those classes. Tests should pin four cases: 0 returned for an unreadable file, null passed through, the same instance returned at 0 degrees, and width and height swapped at 90 degrees.